The orders view cannot build against the orders presenter. It reads the driver settings and the location source under names the presenter lacks, and it treats the pending-payment state as a yes/no flag, while the presenter holds an order item there. The presenter should match what the view expects so the orders screen works again.

OrdersPresenter takes its dependencies as `settingsDriver` and `sessionTracker`, but the view asks for `settings` and `locationProvider`. I don't want to rename the constructor properties, because other code probably builds or reads the presenter under the old names. So I'll add two read-only properties whose getters return the same instances. Getters rather than stored copies keep one source of truth, and nothing diverges if a dependency is ever swapped.

`pendingPayment` is a `MutableStateFlow<OrderItem2?>`. The view only needs to know whether a payment is pending, so I'll change it to `MutableStateFlow<Boolean?>`, still starting at null. Every place that emits an order item into it, or reads the item back out, has to be found and changed to a flag, and that still needs a look. Null needs a clear meaning: either "nothing decided yet" or the same as false. Tests should check that `settings` and `locationProvider` return the very same objects as the constructor arguments. They should also check that `pendingPayment` starts at null and takes true and false.